Typing into the search box on the web page passes the raw text straight to the WebView. A bare domain has no scheme added, and plain words are never turned into a search, so they fail to load. The box should handle input the same way tapping a home shortcut already does.

Right now the home screen's WebItemListener turns typed text into an address inline, when a non-selected item is clicked. A valid URL from URLUtil.isValidUrl is kept as is. Text matching the bare-domain regex gets "https://" in front. Anything else goes into a search URL. SearchEditorActionListener in the web fragment skips all of this and calls loadUrl on the keyword directly, as its comment admits. So "example.com" or a plain phrase gives a broken load instead of a page or a search.

I'll lift that conversion into a companion-object function on WebItemListener. The click handler and the editor action listener can then share one rule, and I won't copy the regex into a second class. The click path keeps its behaviour: it still posts a WebBean with the converted address. Edge cases to check are input with a scheme, which must be left alone, dotted names starting with a letter, and text with spaces. The empty check in the listener stays before the call. A test should pin the three outcomes of the shared function for sample inputs.